The recommendations feature no longer lines up with the details-screen contract. Sections are now hosted through the preferences package's FragmentHost rather than the old DetailsView interface, and query handlers should always yield a section. The feature needs to conform so it builds and registers its "recommendation" section.

Today the feature imports DetailsView from the interfaces package and overrides queryHandlers with handlers returning a nullable ListSection. The "recommendation" handler never produces null: it always constructs a RecommendedSection from the cursor, host and data object. The shared contract is moving to com.selbero.azimov.preferences.FragmentHost. The contact-me feature gets the same import treatment, and new sections such as RelatedBaseSection take a FragmentHost. So the override here probably no longer matches the base declaration. Importing FragmentHost under the alias DetailsView keeps the handler signature readable and the edit small, rather than renaming every use in the file. I also bring in the app's R class, which later code in the file probably needs.

Narrowing the return type to a non-null ListSection is sound because the lambda always builds a section. I still need to confirm that RecommendedSection's constructor accepts a FragmentHost and that ProductDefinition declares the same non-null signature. queryHandlers stays a getter, so each read still builds a fresh map. A test should check that the "recommendation" key yields a non-null RecommendedSection wired to the given host and data object.